The collect-resources tutorial step still drives the old HUD. It reads the first container slot, fades in the dimming overlay and assigns the COLLECT container through the retired screen/root path. Now that the HUD has been reorganised into tabs with a mobile HUD, the step should target the new HUD. Otherwise the tutorial's hand hint and slot setup stop working.

Today this step reaches into game.hud.screen.root. It takes slots.get(0) to place the tap hand at the centre of the first container slot. It fades in root.fader with visible-then-fadeIn over 0.5 seconds. It calls slots.assign to give that first slot the COLLECT container. The other tutorial code (TutorialFlow, the marker step, the arrow action) is moving to game.hud.tabs.mobileHud, where slots are handled through actorFactory (getSlot, getSlots, assign) and the overlay role is filled by highlight. I follow that same mapping so every step drives one HUD.

The change is mechanical. The slot comes from actorFactory.getSlot(0). The fade runs on mobileHud.highlight, which TutorialFlow now hides at startup, so fading it in here stays consistent. The assignment goes through actorFactory.assign. The hand-position math stays untouched because it only uses the slot's size and coordinates. I still need to check that getSlot(0) exists once containerCount is 1, and that highlight plays the same overlay role the old fader did. A test should confirm slot 0 ends up holding the COLLECT container and that the highlight becomes visible.